The search result screen no longer builds. The click listeners, share observer and thumbnail handler it uses for the "my works" and "my shares" rows, the poster share sheet and the QR share sheet have been reorganised into shared classes used by other work screens, and this screen still refers to the old names and shapes. There are also compile errors around the dialog text view lookups and the WeChat mini-program type constant. The screen should compile again and keep its existing behaviour on the more, share and visitor buttons and in the share sheets.

Right now SearchResultActivity wires each row in MineWorkAdapter and MineShareAdapter to three listeners: one for moreButton, one for shareButton and one for visitorLayout. Each listener gets the adapter and the WorkListItem. The poster sheet connects wXShare1 and downLoadIv to two HaiBao listeners that take currentWorkListItem and the activity. The QR sheet posts createShareDynamic with a QrShareObserver. The WeChat mini-program branch starts LoadPicThread with a ShareWorkHandler holding mediamsg and api. Those types now exist under other names, shared with the other work screens, so every one of these references fails to resolve.

The naming mostly follows the button each listener serves, except that the visitor button's listener is called a detail listener. The row listeners become MineWorkMoreListener, MineWorkShareListener and MineWorkDetailListener, plus the matching MineShare variants. The poster pair becomes ShareHaiBaoItemListener and ShareHaiBaoSaveListener, the observer becomes ShareQrWorkObserver, and the handler becomes ShareThumbHandler. The constructor arguments stay as they are: adapter plus item for the rows, item plus activity for the poster and QR pieces, message plus api for the handler. So the call sites only need their names changed.

The shared row listeners probably need the activity behind the adapter they receive, to open dialogs or start activities. Both adapters are inner classes, and from outside there is no clean way to reach their outer instance. I'll give each adapter a read-only activity property that returns this@SearchResultActivity. I could add a third constructor argument to every listener instead, but that would change a signature other screens share. The getter keeps the listeners' contract as adapter plus item, and it holds no extra field, because it just reads the existing outer reference.

The dialog lookups in the QR sheet also fail to compile. shareDialog3.findViewById returns a nullable TextView, and the code calls setMovementMethod, setScrollbarFadingEnabled, setOnTouchListener, getParent and text directly on it. I'm adding !! at each use. The comment already says the lookup only works after setContentView, and show() has run before these calls, so the view should be present. If the layout ever lost R.id.content, this would now throw instead of quietly doing nothing. I prefer that to safe calls, which would hide a broken layout. Hoisting the view into one local would be tidier, but I'm keeping the change small.

The mini-program type constant is MINIPROGRAM_TYPE_RELEASE in this file, and that doesn't resolve. The WeChat open SDK class probably spells it MINIPTOGRAM_TYPE_RELEASE, so I'm using that spelling. It's worth checking against the SDK version in the build. The webpageUrl, userName and the channel-user fallback stay the same.

To verify, the first check is that the project compiles. After that, manual checks on both adapters: more, share and visitor should each open the same sheet or screen as before. On the poster sheet, share and download should act on the current item. In the QR sheet, the description should scroll inside the bottom sheet without the sheet taking the touch, and createShareDynamic should still fill in the QR view. The mini-program share should still arrive with a thumbnail, which confirms the renamed handler gets mediamsg and api.